The shared string helper object in `app.text` is called `StringUtils2`, a name that means nothing and that several files hide by importing it with an alias `as StringUtils`. Rename it to `StringUtils` and update every caller, with no change in behaviour, so the code reads consistently.

The `StringUtils2` object holds helpers such as `isNullOrEmpty`, `fromHtml`, `capitalizeWords`, `containsDigit` and `joinLongs`. Some files import it under its own name. The racing content files already import it as `app.text.StringUtils2 as StringUtils`, which shows that `StringUtils` is the name people want. I rename the object itself to `StringUtils`. The alternative is to alias the import everywhere, but that keeps the odd name at its source and leaves the import style mixed across files.

In this view, `RacingOddsView`, only the import changes, plus the `isNullOrEmpty(original)` check that decides whether to show the previous odds when zoomed out. The logic does not change. The aliased imports also have to become plain imports, and every other caller across the project has to be renamed, or it will not compile. I still need to check for any other class that is already named `StringUtils` and would clash on import. A successful build is the test that matters, and the existing helper tests should keep passing as they are.